The helper class `i0` exposes single-letter methods (`a`, `o`, `d`, `f`, `g`). Callers such as `AccostSender` cannot tell that one stores the gold balance and another checks whether a balance covers a gift price. The methods should get descriptive names so the balance check in the accost flow reads correctly and is easier to maintain.

In `AccostSender`, after a credit response has a non-blank goldcoin value, the code stores it with `i0.o(balance)`. It then blocks the accost only when `CommonUtils2.isInterAccostInsuffDisabled()` is true, gift info exists, and `i0.a(balance, price, 1)` returns false. In that case a configured actionUrl takes precedence over opening the payment list. `i0` overloads `a` many times (JSON parsing, raw class lookup, button text, affordability), so the call site says nothing about intent. I am renaming these across `i0` and every caller at once: `o` becomes `saveGoldBalance`, this overload of `a` becomes `canAfford`, and elsewhere `d` becomes `getGoldBalance`, `f` becomes `hasEnoughGold`, and `g` becomes `isSystemAccount`.

This is a pure rename. The condition, the negation, and the quantity argument of 1 all stay as they are. The remaining files not yet looked at still need a check for leftover calls to the old names, since a missed one will stop compiling. The main test to keep is that an accost with insufficient balance is still blocked only when the flag is on and gift info exists.